The listener that opens this app's page in system settings sets its intent flags as bare integers, so nobody can tell what they do without looking up each value. Readers should be able to see the intended launch behaviour directly, and the behaviour itself must not change.

OpenSettingsHomeListener builds a settings intent with the DEFAULT category and "package:" data taken from the home activity's package name. It then adds three flags as raw numbers: 268435456, 1073741824 and 8388608. These are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I will replace each literal with its Intent constant. This is a readability fix only. The compiled values stay identical, and so do the category, data and startActivity call. I am keeping three separate addFlags calls rather than folding them into one OR expression, so each one still maps to a single flag.

The permission listener uses the same pattern and gets the same treatment. The 335544320 literal in ShowAdAndOpenHomeListener becomes NEW_TASK | CLEAR_TASK. Other listeners probably still need a check for similar literals. A test should assert that the started intent's flags equal the OR of the three constants, that its data is "package:" plus the package name, and that it carries the DEFAULT category.